In the company search results, a row whose job_num is empty or not a number ends up half-filled: the labels, introduction, badge and company name never appear. Such a row should show in full, with a job count of 0. Separately, tapping follow or unfollow can record the new state on the wrong company if the list changes, for example by refresh or paging, before the server answers. The follow state should always land on the company that was tapped, and visible rows should reflect it.

bindCompany does all of its binding inside one try block. It reads job_num with optString and then passes that string to Integer.valueOf. An empty string or non-numeric text throws, and everything the try would have bound after that point is skipped, leaving a half-bound recycled row. I plan to read the count with obj.optInt("job_num"), which falls back to 0 instead of throwing, so the rest of the row still binds. stringJobNum stays as it is because the hide-position check compares the text against exactly "0". An empty value is therefore still not treated like "0" there, and that check probably needs its own look.

The follow handler captures position and only indexes companies inside onResult. If companies is replaced or reordered while the request is in flight, it writes is_attention onto whatever now sits at that index, or throws if the list has shrunk. I will take the JSONObject from companies.get(position) before the request starts and update that object in the callback. tvFollow is also captured, and by the time the response arrives its view may have been recycled for another row. So I will keep the direct text, colour and tag update for immediate feedback, and follow it with notifyDataSetChanged so visible rows are rebound from the model. The model is the source of truth, which the existing comment about later rebinds already relies on.

Tests should cover three cases. First, a company with job_num missing, empty or non-numeric still shows its name, labels, introduction and badge, with a count of 0. Second, if companies is swapped out before a follow response arrives, the originally tapped company's is_attention becomes "1" or "0" and no other entry changes. Third, after a successful toggle, the visible follow buttons match the model.